In the template dish list, the group header totals for fat, carbon and protein come out inconsistent. Every group except the last one shows raw float text such as "12.333333", while the last group is shown rounded to one decimal. The headers look messy and uneven from group to group. All group headers should show these sums in the same one-decimal form, e.g. "12.3", however many groups there are.

The adapter walks the cursor and sums calories, fat, carbon and protein for each run of equal t_description values. When the description changes, it closes the previous group by putting a Dish into headers, and it builds the fat, carbon and protein strings with String.valueOf on the float sums. After the loop, the final group is stored with a DecimalFormat("###.#"). That DecimalFormat is only created after the loop, so the in-loop branch can't use it, and only the last group gets formatted. That is the source of the mismatch.

I'll create the DecimalFormat once, before the loop, next to the grouper initialisation. Then the group-closing branch calls df.format on sumFat, sumCarbon and sumProtein, the same way the final put already does. The post-loop declaration goes away because it would clash with the new one. Creating a formatter on each group change would also work but is wasteful. Going the other way, to String.valueOf everywhere, would undo the rounding that is wanted. Caloricity stays an Integer in both places. An empty cursor still stores zero totals under the key "", now formatted as "0", as before. DecimalFormat follows the default locale, so the decimal separator depends on the locale for all groups, not just the last. A test should feed rows from at least two descriptions with fractional sums and check that both headers hold one-decimal strings.